The Kotlin code still reads Kotlin properties through Java-style getter calls such as getFallbackValue(), getButtonsVisible(), getAnalytics(), getChatEvents() and getLocalizer(). Elsewhere in the same code, neighbouring lines already use property syntax. The mix makes the code noisy and inconsistent. It also hides the fact that these are simple property reads. The wanted outcome is idiomatic property access throughout, with no change in behaviour, so the codebase reads uniformly.

SwitchLambda reaches into other objects through explicit getter calls. The state mapping falls back via owner.getFallbackValue(). The button-visibility case reads currentModel.getButtonsVisible().getValue(). The driver-switch result handling calls dialog.getAnalytics(), dialog.getChatEvents() and dialog.getLocalizer(). Those same spots already use property syntax for owner.disabledValue, dialog.uiManager and dialog._changeCurrentDriverEvent, so the style is inconsistent within a single expression.

My fix is to rewrite each getter call as a property read: owner.fallbackValue, currentModel.buttonsVisible, dialog.analytics, dialog.chatEvents and dialog.localizer. For Kotlin properties, or Java getters that follow the get-prefix convention, this compiles to the same accessor, so behaviour doesn't change. The null-to-fallback logic, the "== true" visibility check and the three result branches are all left alone. On buttonsVisible I keep the explicit .getValue() call: it is a LiveData-style method, and rewriting it is outside the narrow scope here. I also skip other calls I can't be sure are plain getters, such as channel.getId() and selectedContact(). The same cleanup runs through other classes, including DeferredAction, CameraCaptureClickListener, TeloKeyHandler and SwitchCheckListener.

One thing to check: each converted name must really resolve to a property or a conventional getter. If a getter has side effects or is overloaded, the property form could bind to something different, and the compiler will catch most of those cases. Since the change is purely syntactic, the existing tests for switch state, button visibility and the SUCCESS/BUSY/ERROR outcomes should pass unchanged. A focused test could check that null data falls back to the owner's fallback value.